The double-input composables are called with a different set of parameter names at almost every call site: onInputDone, unit, isValid and onValueChange here, and verifyAndSet, onValueCommit, checkValue, updateValue, onExit, verifier and callBack elsewhere. This makes the value-provider editors hard to read and keep consistent. Every caller should use one shared vocabulary for the validator, unit placeholder, keystroke callback and committed old/new callback.

In the uniform provider's min and max cells, ZXDoubleInput currently gets an empty onInputDone, the unit as unit, an isValid lambda, and an onValueChange lambda taking old and new doubles. That lambda builds an UpdateUniformValueProviderCommand. The isValid lambda sets showTip when min goes above max, or max below min. It accepts only when the bound still holds and verifier passes. Other editors pass the same roles under other names: verifyAndSet, checkValue, verifier, onValueCommit, updateValue, onExit, callBack, onValidValue. Here onValueChange even means the two-argument commit. In the normal-provider editor it means the per-keystroke callback, so the same name means two things.

I am settling on validator for the acceptance predicate and placeholder for the unit. onValueChange is kept for the empty per-keystroke callback, and onChanged is the old/new commit callback. In this file that means renaming the arguments only. The lambda bodies, the showTip logic and the command construction stay as they are. The other provider rows need the same renames, along with the ZXDoubleInput and ZXDoubleInputWithoutBorder signatures, which I still need to check. A test should pin down that a valid edit issues exactly one update command, and that an out-of-range bound sets showTip and is rejected.